The observer callbacks in this assembly take parameters whose names say the wrong thing. The electric flag is called isLoss. The concentration callback's extra arguments are called viscosity, velocity and temp. The viscosity callback's arguments are c, id and j. Rename them so the signatures say what each value actually carries, matching the naming used by the other assemblies.

Right now the anonymous ElectricObserver, ConcentrationObserver and ViscosityObserver implementations here use parameter names that mislead anyone reading them. notifyConcentration names its second argument viscosity, although that slot carries temperature. That is especially confusing because the same class has a real viscosityV field fed from notifyViscosity. In notifyViscosity, c, id and j say nothing. I want to rename these to concentration/temperature/workFre/workFreCorrect/content, temperature/viscosity/unit/workFre, and value/isWork. Those names are being used for the same callbacks in the sibling assemblies too.

This is a rename only. The bodies keep reading the same positional arguments. electric still takes value. The concentration handler still gates on 1000 <= concentration < 2000 and sets isRecordNJ. notifyViscosity still copies viscosity into viscosityV only while isRecordNJ is true. Behaviour should not change. The comment inside notifyConcentration says "viscosity updates pause", and that stays accurate because it refers to the viscosity callback, not the renamed parameter. No test should be needed beyond the project still compiling. An existing check on the 1000/2000 gating would still pass unchanged.